The statistics property code picks the data slot of each item (current count, reset value, saved value) with bare numbers 0, 1 and 2. The same numbers show up in value calculation, XML loading and saving, common-item setup and the reset routine, and nothing tells the reader which slot is which. That makes the counter formula and the text fallback order hard to check, and it is easy to pass the wrong slot. I want each slot referred to by a meaningful name everywhere, with behaviour exactly as it is today.

Each item in m_objItemProperty holds three values, picked by an integer passed to convertString, convertInteger, convertLong, setData, countData and clear. From how the code uses them, slot 0 is the current count, slot 1 is the reset value and slot 2 is the saved value. The XML reader stores the DVS_STR_ATTR_RESET attribute in 1 and DVS_STR_ATTR_SAVE in 2. getStatisticsData works out a counter as slot 0 plus slot 2 minus slot 1, and the comment's example of 50 + 1000 - 200 = 850 matches that reading. None of this is written down anywhere, so every reader has to rebuild the mapping before they can judge whether a line is right.

The cause is plain: the meaning of each slot lives only in the calling code. So I'll add three named constants, DVS_DATA_KIND_COUNT for 0, DVS_DATA_KIND_RESET for 1 and DVS_DATA_KIND_SAVE for 2, and use them at every call site. Both this class and CommonStatistics already use DVS_TYPE_STRING and its siblings without qualification, so the new names probably belong in the same shared place, where both classes can see them the same way. I'm not using an enum, because that would change the signatures of setData, countData, clear and the convert methods and touch far more code than a readability fix needs. Plain int constants keep every signature and every stored value as they are.

The change has to be purely mechanical, and the risky part is putting the wrong name where a number used to be. Several places depend on order. For text items, getStatisticsData tries count, then save, then getDefaultValue. The XML writer deliberately does the reverse for text, save first and then count, and the comment there says so. The Reset entry is always written from slot 1. Numeric and hours items write slot 2 through convertInteger and convertLong. In the common-items setup every string field goes into the count slot, the installation date's effective value is copied into the count slot, and hours powered goes through countData on the count slot before resetStartTime. The clamping to Integer.MAX_VALUE and MIN_VALUE and to the hours limits, 128849018820L and -128849018880L, stays exactly as it is.

CommonStatistics needs the same treatment in its reset routine. There it copies the item's count into the reset slot, adds the saved value with countData, moves the old reset value into the save slot and clears the count slot. For strings it copies count into reset and the old reset into save. With names in place that sequence will be much easier to review later. For now I'm only translating the numbers and leaving the logic alone. I should also search the rest of the project for other numeric slot arguments to these methods, so the convention doesn't end up half applied.

One comment near the installation date still speaks of "slot 0". It's still accurate, but it reads better if it names the count kind, so I may reword it. The Japanese comments stay as they are.

Tests should prove that nothing changed. A numeric item with count 50, save 1000 and reset 200 must still read as 850, and values past the int and hours limits must still clamp. A text item must still fall back from count to save to default when read, and from save to count when written. Loading an XML file must still put Reset and Save attributes into the right slots, and writing must still emit the Reset entry from the reset slot. A full load, reset and save cycle through CommonStatistics should give the same file as before.